Text bindings across the app go through several separate copies of a TextBindingAdapter helper, each living in a different package (app.adapters, adapters, textbinding, text, app.textview). This duplication is confusing and hard to maintain. Every binding should rely on one standard text-binding adapter.

In TripHistoryBinding2, the block guarded by `(j & 7) != 0` sets the error and summary texts with `TextBindingAdapter.setText` from `app.adapters`. Other bindings call the same kind of helper from other packages. These copies probably do the same job as the androidx data-binding library's `TextViewBindingAdapter.setText`, which already handles a CharSequence on a TextView and skips redundant sets. I'm switching every call site to that library class rather than picking one in-house copy to keep, so no local variant remains to drift. The visibility and font calls in `BindingAdapters` stay as they are.

The switch goes through every binding that imports one of these copies. One trap is the text-watcher call in the birth-date binding: the library's `setTextWatcher` takes before, on, and after listeners plus the change callback. That call site must pass null for the first three. A test should check that the summary and error texts still show up and update when the view state changes.